Airentitys currently seem to survive every spawn, which is not the intended behaviour. A spawned Airentitys should have a random chance of dying right at its first spawn, so that only part of a large batch survives while most still do.

As far as I can tell, an Airentitys spawned through its entity type, for example by command, comes into the world alive and stays alive, so every spawn persists. The wanted behaviour is a chance of dying the moment it first appears. I plan to roll against the level's random source in the entity's spawn or first-tick handling rather than at construction, so the roll only fires for a fresh spawn. An entity loaded from a save should not roll again and die on reload; that path still needs a look.

The test should pin down the statistics without being flaky. It spawns 200 entities at the origin with EntitySpawnReason.COMMAND, counts the AirentitysEntity instances that are still alive, and asserts the count is strictly above 100 and strictly below 200. That proves some die and most live, while leaving room for the random spread.